Copying a TreasureFinishBattleRequest is supposed to give an independent copy, but the mercenary stays shared with the original. Changing the mercenary through one request therefore silently changes it in the other. The copy should get its own mercenary, as doodleId and the battle events already do, so that copies can be edited safely.

Right now the copy constructor deep-copies doodleId and each BattleEvent, and gives heroSelected and retHeroList new lists over the same elements. The mercenary field, though, is assigned straight from other.mercenary whenever isMercenarySet() is true. So both objects point at the same CcMercenary, and any change made through one request shows up in the other. The Javadoc on the constructor and on setMercenary describes this sharing openly. That is the inconsistency I want to fix. I'll construct a new CcMercenary from other.mercenary, the same way BattleEvent is handled. This probably relies on CcMercenary having a copy constructor, which I still need to confirm. The isMercenarySet() guard stays as it is, so a null mercenary is never copied. setMercenary itself keeps the reference it is given. Only its comment changes, to say that copies get their own mercenary.

A test should copy a request that has a mercenary set and check that the copy's mercenary equals the original but is a different reference. It should then change the copy's mercenary and check that the original is unchanged. A second case should copy a request with no mercenary and check that the copy's mercenary is still unset.